Automatic GAID resolution is broken. When the public Play services call fails, its binder fallback points at a helper that is not defined, and the all-zero id check uses a constant that also does not exist. GAID lookup should work again through the public API, fall back to binding the Play services ad-id service directly, and drop ad-tracking opt-outs and all-zero ids.

Right now `GaidResolver` reads advertising info inside `withContext` and returns null when `isLimitAdTrackingEnabled` is set. It also discards an id equal to `GmsBinderBridge.ZERO_ID`. If that throws, it builds `GmsBinderBridge(context, GmsBinderLookup)`. Nothing seems to define that bridge or those names, and the `AdvertisingIdClient` import is missing. I don't want a second copy of the bind logic. `OptOutUpdater` already binds to the ad-id service: it checks that GMS is installed, binds, and returns null when either step fails. I'm moving that into its companion as a generic `bindAndQueryGaid<T>`, so it can return a `Boolean?` for the opt-out query and a `String?` for the id.

I'll pass `GaidBinderLookup` as the query. It runs the limit-ad-tracking transaction first, then reads the id only if the user has not opted out, and maps blank or all-zero ids to null. That limit check now lives in its own `LimitAdTrackingQuery`. The zero-id constant becomes `internal` so both paths compare against the same value. Tests should pin down four cases. Limit-ad-tracking gives null. The all-zero id gives null. An exception from the public API falls through to the binder path. A missing GMS package or a failed bind gives null, with no exception.